Several chat-screen handlers declare the shared pattern fields, such as ChatScreen.PATTERN and ChatComposablesKt.linkPattern, under a project-local pattern type, and that type differs from file to file. They should all use the standard Kotlin Regex type so the code reads consistently and compiles against one known type.

In MessageSendAction, the case 0 branch of invoke reads ChatScreen.PATTERN into a local of type TextPattern, imported from strings.TextPattern. The local is probably only there to touch the static field, because case 0 goes on to work from the trimmed text in state2. Other handlers declare the same kind of local under strings.TextPattern, textutil.TextPattern, W3.Regex or W3.g_2, and it is unclear whether these name one type. I want every such read to use kotlin.text.Regex so there is a single shared type.

Here that means swapping the import for kotlin.text.Regex and retyping the local. The trimming, the empty-text check and the sending stay as they are. The declared type of ChatScreen.PATTERN itself still needs a look, since the local only compiles if the field is a Regex. I also need to check whether strings.TextPattern is still used anywhere else. A compile check is the main test. A send test should confirm that whitespace-only input is still not sent and the input and reply are kept.